The end-to-end test support classes for the company registration and signing flows each carry their own copy of the same helpers. They register a fresh user through the register screens in several places, keep separate password constants, and poll the main looper in their own loops with different time limits. Steps also holds picker and stamping helpers that the tests may no longer need. Copies like these drift apart and make waits behave differently from test to test. The helpers in Steps should rely on the shared user registration and the shared wait, and anything unused should go.

Steps walks a fresh user up to a given step of company registration. Today it has its own `mobile()` generator and its own `register()`, which calls `freshTaps()` and then delegates to `Users.register()`. It also has its own `until(BooleanSupplier)`, which runs `Screens.idle(50)` until the condition holds or 30 s pass and then returns the condition. On top of that it keeps `stampAndSign`, which taps 下一步, finds the stamp list in the screen's `popupWindow`, places the first stamp and signs. It keeps `pick`, which selects a row in the latest picker dialog and confirms with 确定. Its `find` handles two cases: TextViews showing a text, and ListViews whose adapter offers an `IPickerViewData` with that text.

The problem is duplication across the test helpers rather than a bug in one place. Flow, Documents and Signers each have their own register routine or polling loop. Signers caps its loop at 15 s, Documents uses WAIT, and Steps uses 30 s. Documents and Signers each hold a copy of the password "Abcdef12". Documents even clicks through RegisterHomeActivity, the captcha from `GatewayServer` and the password screen by hand. One registration path in `Users` and one wait in `Screens` give every test the same behaviour, and there is only one place to tune. I am doing the matching cleanup in Flow, Documents and Signers at the same time, so Steps must not keep its own variants.

In Steps, `upTo` will call `Users.register()` directly, and the wrapper and `mobile()` go. The wrapper also called `freshTaps()` before registering. I need to check that no step reached through `upTo` depends on that reset. If one does, the call belongs in `upTo` itself, not in a wrapper. `openFile` will wait through `Screens.until`. I still need to look at how long that wait allows. Steps used 30 s because the server renders pages slowly on a busy machine, and a shorter shared limit would make `openFile` flaky.

`stampAndSign` and `pick` look unused now. Flow's `fillApplication` now stops at the OnlyPactSignActivity instead of stamping, so stamping is probably done in one shared place. Before I delete them I should search the test sources for callers. Once `pick` is gone, the ListView branch of `find` has no purpose. I will reduce `find` to returning the first view that is of the requested type, is a TextView, and shows exactly the text. After that, a request with `ListView.class` can never match. That is fine only if no caller still passes a ListView type, which the same search will tell me.

Several imports then become dead. These are EditText, ListView, PopupWindow, IPickerViewData, RegisterHomeActivity, GatewayServer, Robolectric, ShadowDialog, BooleanSupplier, assertNotNull and assertTrue. ShadowToast and RuntimeEnvironment stay, since other parts of the file still seem to use them. I have to check that the removed `Steps.until` and `Steps.register` have no callers outside this class either, for example in the step tests that use `upTo`.

No new behaviour needs a test here. The existing suites are the check. The tests that go through `upTo` must still reach each step with a registered, logged-in user. `openFile` must still find its row after the list fills. The Flow, Documents and Signers tests must pass with the shared registration and password, showing that a user registered in one place can log in with `Users.PASSWORD` in another. A compile across the test sources catches any leftover reference to the deleted helpers.